When a new event is started from the calendar, the list of report filters that should open with each filter's company filled in comes up empty or fails. The list should show every filter with its company, so picking an event works again.

Today the runner does the job in two steps on the same AppHelper. Case 21 runs in the background: for each ReportFilter it loads the company with database.getEmpresa(filter.maxCode). Then it posts case 20 to the UI thread, which adds the list to the f_2 adapter held in helper.data. Both steps read the list from helper.items. The code that builds the helper and opens this flow probably puts the filters in helper.extra, not in items. So the loop likely iterates something else or null, and nothing with a company reaches the adapter.

I'm making both steps read helper.extra together. If only one changed, the UI would add a list that was never filled. I could move the list into items at the caller instead, but items may be used by other AppHelper users, so I'll leave it and still check that. I also need to check how getEmpresa behaves when a maxCode has no match. A Robolectric test should open the calendar, trigger a new event, and settle the loopers. It should then check that the adapter holds the filters and that each one has its category set.